When loading the next page of the leave-message list fails, the page counter stays advanced. The failed page is then skipped on the next scroll, so entries silently go missing. A failed load should leave pagination where it was, so scrolling again retries the same page.

In loadLeaveMsgList, the page number is probably bumped before the request goes out. The catch block only logs "loadLeaveMsgList failed" with console.error, and finally clears loading when the requestId still matches. After an error, this.page points past the page that never arrived, and the next load-more asks for the one after it. The same problem shows up in the homepage feed, friend invites, photos and the together-invite popup. All of them get the same fix: roll the counter back on failure.

In the catch I decrement this.page, but only when this.page > 1, so it never drops below the first page. Unlike the other pages, this one tracks a requestId for stale responses. I therefore also require numberEquals(requestId, this.requestId), so a late failure from a superseded request can't step back the counter of a newer load. The subtraction needs io.dcloud.uts.minus imported.

A test should make a page-2 fetch fail and check that page returns to 1 and the next scroll requests page 2 again. It should also check that a first-page failure leaves page at 1, and that a stale request's failure leaves page unchanged.